The track list goes stale while it is open. When the playing track changes, the play marker stays on the row of the old track until the list is redrawn for some other reason. In the now-playing queue view, tracks enqueued from elsewhere do not appear until the screen is reopened. Separately, section letters appear on user playlists, even though those lists are in play order rather than by title, so the letters are misleading there. The list should keep its play marker and queue contents current while open, and should show letters only where the list really is sorted by title.

Right now TrackBrowserActivity fills its list once. It queries tracks in onCreate, or calls showQueue for the "nowplaying" case when the service is already bound. Nothing afterwards tells it that the current track or the queue has changed. The play indicator is decided when a row is bound, so it only moves when the views happen to be rebuilt. The queue view shows a TrackCursor built from the service at one moment and never rebuilds it. The letter setting is also too loose: showSectionHeaders is off only for isQueue(), so any other playlist id gets letters over rows that are in play order.

I'll have the activity listen for the service broadcasts. A small BroadcastReceiver in its own class gets "com.garnera.metachanged" always and "com.garnera.queuechanged" only when isQueue(). The other views are queries, not copies of the queue, so queue changes mean nothing to them. On a meta change it calls invalidateViews on the ListView. The cursor is still right, and only the rows need rebinding so the indicator follows the track. On a queue change it calls showQueue again, which builds a fresh TrackCursor. That means showQueue can no longer be private. I register in onCreate next to bindToService and unregister in onDestroy. Otherwise the receiver would outlive the activity and keep a reference to it. For the letters, the test becomes "no playlist, or recentlyadded". I'm assuming recently added is the one playlist-style view still ordered by title. I should confirm that against its query.

The tests should click one row and then another. They should check that the indicator moves to the newly playing row and leaves the old one without the activity being restarted. They should show that enqueueing a track while the queue view is open grows the list, with the new title at the end. They should also open a real playlist added in non-alphabetical order and check that every section header is GONE.